Work orders on the client carry no record of what has been consumed. A work order and its items cannot report which items were used, so callers cannot show or send back consumption data. Each work order, and each of its items, should expose its consumed items.

WOImpl is a plain data holder. It has fields such as status and qbClass with simple getters and setters, but nothing about consumption. The WO interface is gaining a getConsumeItems() method, and WOItem is gaining the same method plus getPartSearch(). So WOImpl has to implement the new method or it won't compile. I'll add a consumeItems field typed as List<ConsumeItem> and initialize it to an empty ArrayList. That way callers never get null and can add to the list directly. This follows the list fields in the new BOMImpl, which also start as empty ArrayLists.

I'm only adding a getter, not a setter, because the interface asks for nothing more. Callers work through the live list. ConsumeItem needs an import. WOItemImpl gets the matching field and getter. A test should check that a fresh WOImpl returns a non-null, empty list, and that items added through the getter persist.